The premium screen's plan-selection click handlers still reference the old monthly and yearly card ids (rlMonthly, rlYearly). The binding no longer exposes those names, so the fragment fails to compile. Selecting either plan card should keep working as before.

FragmentPremium attaches two click listeners through binding!!. One tapping handler hides tvIsMostPopular and shows ivAds. The other shows both. These listeners are reached through premiumBinding.rlMonthly and premiumBinding.rlYearly. The view ids across the layouts are being renamed to generic, position-based names. The other fragments are getting the same treatment, for example okButton becoming button, searchInput becoming searchField, and mainNavHost becoming nav_host_fragment. Here the two plan cards become firstPlanCard and secondPlanCard, so the old properties no longer exist on the generated binding.

The fix only points each listener at its new property. The bodies of the handlers stay the same. I need to keep the order straight. The first card maps to the former monthly card, where tvIsMostPopular is hidden. The second card maps to the former yearly one, where it is shown. I should check the layout to confirm that pairing.

A quick UI test should pin down two things. Tapping each card toggles tvIsMostPopular as it did before. ivAds stays visible after either tap.